When a user picks a second photo on the information form before the first upload has finished, the first photo's URL can end up in the wrong slot. The callback reads whichever slot was chosen last. Each uploaded image should always land in the slot it was picked for, whatever order the uploads finish in.

Right now onActivityResult stores the request code in the activity field photoType and then calls upLoadPic. The success callback in upLoadPic reads photoType only when it fires. Uploads are asynchronous, so a second pick overwrites photoType before the first upload returns. The first URL then goes to updateUrlByPhotoType with the second slot, and the second result probably overwrites it, so one slot stays empty.

The smallest fix is to copy photoType into a local value when upLoadPic starts and have the anonymous listener capture that copy. Each upload then carries its own slot. The onUploadSuccess callback does receive a requestCode, but it is unclear what that holds or whether the upload wrapper sets it, so I won't rely on it. I'm keeping the field because other code may still read it, and I'm updating the comment where it is set in onActivityResult. A test should start two uploads with different request codes, complete them in reverse order, and check that each URL reaches its own slot.